The composition-locals snapshot type has been renamed to `LocalMap` across the project, but the onboarding screens still declare their per-layout locals variables as `LocalValues`. The result is a mismatch with what `composer.currentLocals()` now returns, and a file that no longer lines up with its sibling screens. Every layout block in this file (the root, the column, the cards column, the button row, and the card's column, row, icon box, text column and checkmark box) should hold its locals under `LocalMap`. Each layout should keep composing exactly as it does today.

Every layout block in this onboarding file follows the same inline node-emission pattern. It computes a policy, takes a key hash from `Long.hashCode(composer.compositeKey)`, captures the current composition locals with `composer.currentLocals()`, materializes the modifier through `ModifierMaterializer.materialize`, and then starts a node. The setters that follow apply policy, locals, key hash, hash sync and modifier in a fixed order, as the comment near the top says. The one thing out of step is the declared type of the locals variable. It is still `LocalValues` in nine places: `locals`, `columnLocals`, `cardsLocals`, `rowLocals`, and in the card composable `columnLocals`, `rowLocals`, `iconLocals`, `textLocals`, `checkLocals`.

The cause is a project-wide rename of the locals snapshot type to `LocalMap`. Sibling screens are moving to it in the same way. The document screens replace `LocalValues` with `LocalMap`, the minigolf screens do the same, and the tips section swaps an unclear short type name for `LocalMap`. Once `currentLocals()` is declared to return `LocalMap`, a `LocalValues` local either fails to compile or depends on an alias that is going away. Either way, this file has to follow.

The narrowest fix is to change the declared type at each of the nine sites and touch nothing else. I could use `var` and avoid naming the type altogether, but no other screen does that. Keeping an explicit type also keeps the value readable where it is handed to the locals setter. I could also introduce a shared helper for the whole start-node sequence, but that reshapes far more than a rename needs.

Unlike the document screens, this file already calls `ModifierMaterializer.materialize`, so the modifier lines stay as they are. Keys, the `startNode` and `inserting` branches, `ComposeNodeSlots.CONSTRUCTOR`, and the policy arguments (48, 6, 54, 0 and so on) stay as they are too. Before calling this done, I still need to check three things: whether this file imports `LocalValues` explicitly, whether `LocalMap` resolves from the same package or needs its own import, and whether the locals setter's parameter type was updated to match. I should also search for any other `LocalValues` references in this file outside the visible hunks, such as a helper signature or field, so the rename is complete.

One edge case is the branches where `composer.inserting` is false and the node is reused. The locals value is still passed to the setter there, so its type must match on both paths. Because the variable is assigned once and only read afterwards, changing its type has no runtime effect as long as `LocalMap` is the same runtime class `currentLocals()` already produced.

For tests, compilation of this file against the renamed API is the main check. Beyond that, a composition test of the onboarding screen should confirm that the root column, the cards column with its 14.0f spacing, and the centered button row still emit the same node tree. It should also check that a selection card still shows the accent-filled checkmark when `isSelected` is true, and a bordered, plain one with a 1.5f border when it is false. Locals that flow into child nodes, such as theme or density, should still resolve identically, which would catch the setter receiving the wrong object.